The new sell receipt, cart receipt, product creation, barcode scanner, selected-products storage and products selector activity screens need their view models and injection wired into the app component. Product creation and the scanner should also be able to load without the whole product selector group.

DaggerAppComponent keeps a SCREEN_GROUPS array of class names, and initializeScreenGroups loops over it to register each ScreenGroup. Today ProductScreens puts the view models and screen injection for the selector, groups and onboarding, and also for the barcode scanner and CreateProductFragment. So product creation only gets wired as part of the selector group. The new sell receipt fragment, the cart receipt fragment, the storage list and the NorsaLiaActivity selector have no registration in the groups I am moving out of ProductScreens, and nothing in the array names a group for them.

I will split the scanner and product creation out of ProductScreens into their own groups, and add groups for the sell receipt, the cart receipt, storage and the selector activity. Making ScreenGroup classes keeps the existing pattern, instead of putting more bindings into DaggerAppComponent. Every new group also has to be added to SCREEN_GROUPS, because the loop only registers the names listed there. A misspelled name probably fails only when the app runs, not at compile time. A test should check that each of these fragments, and the activity, gets its view model factory from the component.